The test helpers for driving screens, reading the "hoadmin" prefs and waiting for toasts are copied separately into the login and mall test bases. SysParamsServiceTest, which extends the shared stub-server base directly, spells out the prefs lookup and toast polling inline. One shared set of helpers should serve every area's tests, so the copies do not drift apart.

Right now LoginTestBase and MallTestBase each define their own start, next, type, text, click, clickAndExpect, prefs and pref. The two sets are nearly identical. SysParamsServiceTest only inherits from StubServerTest, so it gets none of them. Instead it calls RuntimeEnvironment.getApplication().getSharedPreferences("hoadmin", 0) twice. It also polls ShadowToast.getTextOfLatestToast() through waitFor itself. I want the helpers in StubServerTest, the common parent, rather than in a third area base or a static utility class. Then every subclass, this service test included, picks them up without extra imports.

In this test I use prefs() for the stored-parameters check. The server-down case becomes waitForToast("网络不给力") plus assertEquals("", pref("syskey")), and the ShadowToast import goes away. The behaviour stays the same: pref defaults to the empty string, just as the inline getString did. Unlike clickAndExpect, waitForToast does not reset ShadowToast, and the old inline wait did not either, so nothing changes there. The area bases also need their duplicates removed. Their remaining callers probably need a look to confirm they still compile against the inherited versions.